When an update-group-info packet names a group that isn't stored locally, the parsing loop skips only the key and not the value paired with it. That value is then read as a key, which corrupts parsing of the group info and ban-speak entries that follow. Unknown groups should be skipped cleanly while later entries are still applied.

The loop walks a flat array of key/value pairs. values[i] is the key and values[i+1] is the value, and the code normally advances past both. In the two branches that look up the group with GroupManager.getInstance().getGroupBySimpleName(mucRoomName), the code calls continue when the result is null. That skips only the key. The next pass then treats the orphaned value as a key, so every pair after it is shifted by one. One comment already says a key for an unknown group is skipped, but the value is not.

The smallest correct fix is to bump i once more before each continue, so that the pair is consumed exactly as in the normal path. I should check that the loop header still adds its own step and that the happy path also advances by two. The ban-speak branch has the same shape, so it gets the same fix. A test should feed a packet whose first pair names an unknown group and whose second pair names a known one. It should assert that the known group's members or ban-speak list are still updated correctly. It should also cover an unknown group as the final pair, to check there is no out-of-range read.